The magic cube activity hides its panels by passing the bare number 8 to setVisibility in several places: after moving cubes between groups, after a sale, and after editing, adding or deleting a group. Anyone reading the code has to remember that 8 means "gone", and nothing guards against someone later changing it to another value by mistake. A related screen returns its result as the literal -1 with a comment explaining it. I want these hiding calls to read as what they mean, with no change in what the user sees.

In the handlers of MyMagicCubeActivity that react to server replies, each successful move, sale, group edit, group add and group delete closes the relevant panel by calling setVisibility(8) on lyMC or lyGroupEdit. The call works because 8 is the integer value of View.GONE. But the literal hides the intent. A reader can't tell at a glance whether the panel is gone, invisible or shown, and that difference matters: GONE frees the layout space, while INVISIBLE keeps it.

The fix is to replace each literal with View.GONE. I'm not adding a helper to hide panels. The calls are single statements spread across separate cases of the reply switch, so a wrapper would add indirection without removing any real repetition. The named constant fixes readability on its own. The same thinking applies in MyInfomationActivity, where setResult(-1, intent) already needs a comment to say it means RESULT_OK. Using RESULT_OK directly lets that comment go. I'll keep the separate comment that explains the "status" extra.

Behaviour must stay exactly the same. View.GONE is 8, so every call resolves to the same value, and the order of the surrounding calls stays as it is. In the move case, closeMCInfoLayout still runs before lyMC is hidden, and dataInit runs after. In the sale case, dataInit still runs first. The edit, add and delete cases keep their existing ordering around groupInit and the spinner selection. The View class needs to be imported. It probably already is, since the activity works with views, but I should confirm before relying on it. While I'm in this file, I should also check for other numeric visibility values such as 0 or 4. Fixing them would keep the file consistent, but I'll treat that as a separate look.

No logic changes, so there is nothing new to unit test. A quick manual pass is enough: do a move, a sale, and a group edit, add and delete, and confirm the panel disappears and the surrounding layout reflows as it did before. Also confirm that the info screen still returns status 1 with an OK result to the map screens that read it.